On the welcome screen, the greeting never shows the logged-in user's name, and the enter button logs the user out instead of opening the current route. The greeting should show the saved user, and enter should take the user to their route, as expected.

The welcome fragment reads the user name from the activity's private preferences under the key "log  in". That key has two spaces and probably never matches the key used when the user is saved, so getString falls back to "" and the greeting is blank. The comment already warns that the keys must match. I correct it to "login", and I still need to check that the code which saves the user writes exactly that key. In onClick, the botonEntrar case calls logout(), the same thing BotonLogout does. That sends the user back to login when they meant to continue.

Instead, enter should go to the current route. MainActivity already switches screens through mostrarPantalla with the Globals.E_MENU_PRINCIPAL codes, so I use the RUTA_ACTUAL code rather than building a fragment transaction here. The options and scanner buttons stay without a case. A test should check that the greeting contains the saved user and that tapping enter shows the route screen, not login.